The static holder's setter for the "offline" flag is misleading: the flag is really set when a referral invite has been sent, and the tell-friends setup screen reads it that way. The setter should be named for what it records. The holder also needs to record whether a Chromecast session is active and which photo is being cast.

Today ShoeboxData keeps a static isOffline boolean with an isOffline() getter and a setOffline setter. The tell-friends setup screen checks isOffline() to decide whether to show the done state and close itself after 590 ms. The value it reads is the one ReferralHelper.logInviteSent sets, so "offline" is the wrong name. I rename only the setter to setInviteSent and leave the field and getter alone. That keeps the reading side unchanged, and that screen's comment will explain that isOffline() holds the invite-sent flag. Every caller of setOffline, probably ReferralHelper.logInviteSent and maybe others, must switch to the new name or the build breaks. A test should pin down that setInviteSent(true) makes isOffline() return true, and that the tell-friends screen then shows its done label and finishes.

For casting I add two static fields to the holder: chromecastActive, and currentPhotoKey for the photo being cast. Each gets a plain setter. I am not adding getters yet, so whoever reads this state still needs a look. The Chromecast activity's connect and close paths are the likely places to set these. When casting stops, the key should probably be cleared along with the active flag so that no stale photo key is left behind.